The image loader still imports its error and string helpers from an old utility package and calls them by names that no longer match the shared library the rest of the app now uses. Sibling classes such as the file list, reports preference, contact button and report helper are moving to one common utility package with one vocabulary. This class has to follow, or it stays out of step or stops building. It also calls a contact-photo helper on the contact button under a name that no longer matches that class. Loading behaviour should stay the same.

Right now the image loader imports ErrorHandler and StringUtils from base.core.util. It reports caught errors through handleError and caught exceptions through handleException. It guards its decode paths with StringUtils.isNullOrEmpty. The non-file branch of the loader returns ButtonContact.loadContactPhoto. Around it, the other classes are converging on lib.common.util. There the error entry point is handleError for both Error and Exception, and the empty check is isEmpty. The contact button exposes loadCircleBitmapFromString, which returns null for a null or empty string and otherwise crops the loaded bitmap into a circle. So this file's imports and call names need to line up with that package and that class.

The fix is to repoint the imports and rename the calls. The Exception branches in the PDF-style decode, decodeImageDecoder and decodeBitmapFactory move to handleError. The separate catch (Error err) branches already call handleError and stay that way. I keep those catches split rather than merging them into a single Throwable catch. The finally block after the first decode relies on its structure, and the loader catches OutOfMemoryError separately, so the control flow should not shift. For StringUtils.isEmpty I'm assuming it treats null as empty, like isNullOrEmpty did. The contact button's own guard switching to isEmpty suggests so, but I still need to check the library. If it threw on null, the path checks would now fail on a null path instead of returning null. Whether loadCircleBitmapFromString gives the same cropped result as the old loadContactPhoto also needs a look.

Files not in front of me may still import the old packages, and they need to be searched. A test should pin down three things. A null or empty path returns a null bitmap from both decoders. A thrown exception reaches handleError and the method still returns null. A contact URI string loads through the contact button's circular helper.